The closure classes that build the init script's classpath, and the script that uses them, do not build cleanly. The dynamic call-site calls they make can throw any Throwable, and nothing declares or handles that. I want these classes to compile and run as they are meant to: mapping each IDE tooling jar through `mapPath` and putting it on the classpath in order. Ordinary runtime failures, such as a missing `mapPath`, should still reach the caller unchanged, so problems stay easy to diagnose.

Today `doCall(Object)` in `ClasspathEntriesClosure` passes each of the twelve hard-coded Android Studio jar paths through a `callCurrent` call site. It then wraps the results in a list and hands that on through two more `callCurrent` calls. `DependenciesClosure` does the same kind of thing when it builds a `ClasspathEntriesClosure`. The script's `run` body calls into `DependenciesClosure`. Those call-site methods probably declare `throws Throwable`. Neither `doCall` overload declares it, so the compiler rejects these bodies. The no-argument `doCall()` forwards to `doCall(null)`, so it inherits the same problem.

I want to declare `throws Throwable` on both `doCall` overloads in both closure classes, rather than wrapping each body in its own try/catch. Closures are invoked dynamically, so a wider `throws` clause costs callers nothing. It also keeps the generated-looking bodies untouched. The one place that needs real handling is the script's `run` body, which probably cannot widen its signature because it overrides a fixed method. There I catch at a single boundary. `RuntimeException` and `Error` are rethrown as they are. Any other checked `Throwable` gets wrapped in `UndeclaredThrowableException`, which needs its import. Rethrowing runtime exceptions unwrapped matters: a missing `mapPath` should surface as a `MissingMethodException`, not buried inside a wrapper.

Tests should pin down three things. First, a run with a `mapPath` binding yields exactly twelve classpath entries in order, with the first and last jars mapped. Second, running without `mapPath` throws `MissingMethodException` whose method is `mapPath`. Third, each of the three classes still reports its original class name and content hash. A small runnable example that acts as the host and prints the built classpath would help too.